In ClickHandler, the fullscreen toggle and the "turn off text tracks" action call members whose names give no clue to their meaning (o, G0, d, f, h). That makes the click behaviour hard to read and check. Both paths should use descriptive names, with unchanged behaviour.

Case 1 casts the target to PlayerControlView and calls o(!G0), with a comment saying it negates G0 so each click flips that state. G0 is the fullscreen flag and o sets it, so I'll write this as updateIsFullscreen(!isFullscreen) and put that name in the comment. For the text-track reset, the builder from trackParameters.buildUpon() clears text overrides and then makes three calls, d, f and h, with no arguments. I'm reading them as ignoring every selection flag except forced, clearing the preferred text language, and zeroing the preferred role flags. So I'll make those explicit: setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED), setPreferredTextLanguage(null) and setPreferredTextRoleFlags(0).

I'm matching the other listeners that are being moved onto named accessors instead of short fields. I still need to check that the three builder setters, and the PlayerControlView members, exist under these names and behave like the old calls. A test should cover two things. A fullscreen click should toggle the state each time. The text-off action should leave only forced subtitles selectable, with no preferred language or role, and then dismiss settingsWindow.